The login binding screens, the register screen, and several wallet activities look up their views through R.ViewIds, which is not the resource ID class Android generates. The ID class is R.id. Every ButterKnife binding, click annotation and switch case should refer to R.id so that the app compiles and the views wire up to the layout IDs.

In PswBindingFragment, the @Bind fields bt_binding, tv_register, ed_password and ed_nickname all name their IDs through R.ViewIds. So do the @OnClick list and the cases in onClick. The generated PswBindingFragment$$ViewBinder and the sibling classes use the same form: MobileBindingFragment, MobileRegisterFragment, EdPhoneActivity and WithdrawalsActivcity. R.id is the class aapt generates, so I replace R.ViewIds with R.id wherever it appears. The names in R.ViewIds are unclear, and I won't add an alias class to make them resolve. That would hide the mismatch instead of fixing it.

Switch cases need compile-time constants. In an application module R.id fields are final, so the switch stays valid. If this were a library module it would need if/else, and that still needs a check. The ViewBinder has to change together with the fragment, because it also looks up its views through R.ViewIds. The real check is that the build compiles and that each fragment or activity inflates without a missing-view error. Clicking bt_binding should trigger lodeLoginDataRequest, and clicking tv_register should open RegisterMainActivity.